StateCallResult's Success and Error factories each build their own Result objects. The shared mappers that other result types use already do this work, so the logic is duplicated and can drift apart. Each state-call outcome should be built in one place only, and what StateCallViewModel emits must stay the same.

Right now StateCallResult.Success wraps the CommonResponse<StateCallResponse> in Result.Response, and Error wraps the throwable in Result.Failure. Loading is the shared Result.Loading. The sibling result types, such as SignedUrlResult, survey questions and the notification mappers, are moving to shared function objects in MixedResponseMapper, NotificationSessionMapper and similar mappers. StateCallResult should go the same way. I plan to route Success through MixedResponseMapper.STATE_CALL_SUCCESS and Error through NotificationSessionMapper.commonFailureD, and cast each result to StateCallResult. Loading stays as it is. I'm not adding new subclasses, because that would only create more copies.

The casts only hold if those mappers produce objects that are also StateCallResult. I still need to confirm what STATE_CALL_SUCCESS and commonFailureD return. I also need to check that the view model's handling still matches Response and Failure. A test should check that Success(response) carries the same response, that Error(t) carries the same throwable, and that neither call throws ClassCastException.